In the past-tense matching exercise, finishing a round opens a full-screen result dialog with the score and progress bars. If the fragment's view is destroyed while that dialog is still open, the dialog is left behind. This happens when the user navigates away, the fragment is replaced or the screen rotates. The orphaned dialog can leak its window or show on top of a screen it no longer belongs to. The result dialog should close together with the exercise screen. The sibling matching exercises need the same behaviour so they all act alike.

In PastTenseMatchFragment, each of the three result paths builds a Dialog with R.style.Theme_Dialog. It sets the inflated high-score view as content, gives the window a transparent background, and fills in the formatted attempt counts. The dialog lives only in a local `final Dialog dialog` variable. Once the method returns, nothing on the fragment holds a reference to it. Its lifetime is therefore tied to whatever dismisses it from inside, probably its own buttons. The fragment's view lifecycle has no say. When the view is torn down with the dialog up, Android keeps that window attached to a dead screen.

The smallest fix is to keep a reference on the fragment and dismiss it in onDestroyView. I'll add a private `resultDialog` field and use a chained assignment, `final Dialog dialog = resultDialog = new Dialog(...)`. That way the existing local stays as it is, and the rest of each builder method doesn't change. I considered moving to a DialogFragment, which would survive rotation on its own. But the three builders capture a lot of fragment state: the progress bars, the number formatting and the counters. Rewriting them is far more change than the bug calls for. Dismissing in onDestroyView rather than onDestroy also fits better, because the dialog's content refers to views belonging to this view hierarchy.

On edge cases: only one result dialog should be open at a time, so a single field that the latest builder overwrites is enough. I'll check that no path can open a second one while the first is showing. onDestroyView calls super first, then dismisses only if the field is non-null, and then nulls it. That covers the case where no round has finished yet and avoids holding a stale Dialog. If the dialog was already dismissed by its own buttons, dismissing it again is harmless. The field isn't cleared when the buttons close it, but that just keeps one reference until the view goes away.

The same pattern goes into the other matching fragments, the two WordMatchFragment and two MatchingFragment variants, each of which has three dialog sites. A test should finish a round and then destroy the fragment's view, for example by replacing the fragment or recreating the activity. It should then check that the dialog is no longer showing and that no leaked-window error is reported. It should also cover destroying the view before any dialog has been created.